Registered pages never hear about the Novatek dashcam's socket events. The camera pushes status codes on command "3020" for stream mode, recording started or stopped, going offline, becoming ready and SD card changes. The socket control's connection state also changes over time. Neither reaches the listeners the pages register. Pages can't update their stream, recording, SD card or offline UI.

Each status code should reach every registered listener as the matching callback, and each connection state change should be broadcast to all of them. A listener that throws must not stop the others from being notified.

The task switch in SwitchTask routes work by kind. It has branches for the GPS trace overlay refresh and for the map points in kind 16, but none for the Novatek socket control. So a command response, or a connection state change, has nowhere to go. NovatekSocketControl keeps its listeners in a map keyed by page name. Those StatusListener objects are what need calling. I'll add two kinds. Kind 13 takes the control and a CommandResponse. Kind 14 takes the control and a ConnectionState.

For kind 13, only responses whose command equals "3020" and whose status is non-null do anything. Anything else leaves every listener untouched. The mapping is as follows.
- "1" and "2" become setStreamMode(true, false) and setStreamMode(false, false).
- "11" and "12" are the same pair with the second flag true.
- "3" and "6" mean the socket went offline. I log a warning with the status, then call onOffline.
- "4" and "5" become onRecordStatusChanged(true) and onRecordStatusChanged(false).
- "8" becomes onReady.
- "9", "10", "-7" and "-8" all go to onSdStatusChanged with the raw status, so the listener decides what each SD code means.

Unknown codes fall to a default that does nothing, rather than guessing. The null guard on the status inside the SD branch is redundant, because status is already known to be non-null there, but it does no harm.

The main design choice is where the exception boundary sits. One try around the whole loop would let a single misbehaving page starve every page after it. So each listener call gets its own try/catch. A failure is turned into a result through ResultUtils.createFailure and read back with ResultUtils2.getError. It is then logged under the "NovatekSocketControl" tag with the page key, using "msg notify page=" for status and "state notify page=" for state. Kind 14 uses the same isolation and simply calls onConnectionStateChanged with the new state. Both kinds return Unit. The caller that schedules these kinds must construct them with the right first and second objects. That wiring lives elsewhere and still needs a look. The related DispatchAction branch that marks the connection lost only when it is CONNECTED and not forcing a reconnect is part of the same work.

Edge cases to keep in mind:
- The listeners map is iterated directly. If pages register or unregister on another thread while a notification runs, the map type matters. It probably needs to be a concurrent map, and I should check that.
- A status of "0" or any other unlisted string must stay a no-op.
- A non-"3020" command carrying a status like "1" must not toggle stream mode.

Tests should pin down each status-to-callback mapping, including both flags of setStreamMode. They should cover a null status, an unlisted status and a different command, all of which produce no calls. They should check that a listener throwing from setStreamMode or onConnectionStateChanged is logged with its page key while later listeners still get called. Finally, they should confirm that kind 14 delivers the same state object to every registered listener.